In the recycler adapter, the method that registers a view holder binder names its parameter `viewHolder`, but the argument is a binder and not a view holder. That misleads readers of the adapter's registration logic. The parameter should be named for what it is, and behaviour should stay the same.

`registerViewHolderBinder` takes a `BaseViewHolderBinder`, reads its type with `getType()`, and adds the type to `itemTypes` only if the type is not already there. It then stores the binder in `viewHolderBinders` under the type's index. A later binder for a type that is already registered is ignored. The parameter is called `viewHolder`, which suggests a `BaseViewHolder` instance. The class deals with both view holders and binders, so the name invites confusion. I'll rename it to `binder` and update the two places that use it.

This is a rename of a local name only. The method stays private and its signature type does not change, so callers are unaffected. The duplicate-type check and the index-based keying stay exactly as they are, and the comment about the first binder winning still holds. Nearby naming cleanups of the same kind sit alongside this one. No new test is needed for a rename that leaves the duplicate-type check and the index-based keying untouched.